The home screen gives no way to choose how the next connection should behave. Users who want a connection tuned for gaming or for streaming can't express that from the main screen; they only get the power toggle. Add a visible choice between Auto, Gaming and Streaming modes on the home screen, below the connection status. The current mode should be clearly marked, and a pick should be remembered so that the next connect uses it. The existing layout must still fit on a typical phone screen, with the status and speeds still visible.

Right now HomeShellContent stacks the top bar, a PowerToggle sized at 168, the animated toggle label, the animated connection state, a 16dp spacer and then StatusContent with the formatted download and upload speeds. Nothing on this screen reads or changes a connection mode. The state already exposes `connectionMode` as an `app.model.ConnectionMode`, and the view model has `setConnectionMode`, so the data side is there. What's missing is a control in the UI. Whether the choice actually persists for the next connect depends on what `setConnectionMode` does, and I should check that.

I'll add a small private ModeSelector composable: a Row with 8dp spacing and one Material3 FilterChip per `ConnectionMode.entries`. A chip is selected when `mode == entry`, and clicking it calls the callback. I'm using chips instead of a dropdown or a segmented control so all three options stay visible and each is one tap. The labels come from string resources, home_mode_auto, home_mode_gaming and home_mode_streaming, kept in a list and indexed by position. That ties the list order to the enum's declaration order: Auto, Gaming, Streaming. If the enum gains or reorders entries, the labels will be wrong or the index will go out of bounds. A `when` over the entry would be sturdier. For three fixed modes the list is compact, but I'll note the coupling in my head.

Space is the other concern. The selector goes between the connection state and the status. I'm splitting the old 16dp gap into 8dp, then the chips, then 8dp. To make room I'm shrinking the PowerToggle size argument from 168 to 144. The new strings need to exist in the resources, and I'll confirm they're defined in every locale the app ships.

For the test, HomeScreenTest should tap the Gaming chip by its text and then wait until the HomeViewModel's uiState reports `ConnectionMode.GAMING`. I'll read that state through ViewModelProvider on the activity. After that, the existing connect-permission flow should still run. With the extra row, the screen may now be taller than Robolectric's default viewport, so I'll pin the test to a realistic phone size (w411dp-h891dp). That keeps the chips and the connect control on screen and clickable.